VirtualMachineID equality is not symmetric. An id with only host and name counts as equal to an id that also has a UUID, but not the other way round. Hash sets and other collections then behave unpredictably. Equality should give the same answer in both directions.

Today, when this id has a UUID, equals returns uuid.equals(other.uuid). A UUID-bearing id therefore never matches one whose uuid is null. When this id has no UUID but does have a physical host and a non-empty vmName, it compares host and name only and ignores whatever UUID the other side carries. So byName.equals(full) can be true while full.equals(byName) is false, which breaks the equals contract. I keep the existing rule that a UUID wins and only make the name-based branch apply when other.uuid is also null. An id without a UUID then equals only another id without one, matched by host and name. I prefer this to loosening the UUID branch, because that would make ids with different UUIDs but the same name collide.

An id with a null host or an empty name still equals nothing except through the earlier identity or type checks. hashCode probably needs a look to confirm equal ids still hash alike. Tests should assert symmetry between a name-only id and a full id, and that two name-only ids with the same host and name stay equal.